On the TV channels screen, the channel list response comes back and the category dialog fills with "All" followed by each category name, but the screen's channel grid stays empty. Users can open the category picker, yet no channels ever appear, and typing in the search field does nothing useful. The grid should show the channels of the picked category. It should show every channel when no real category is picked ("Select Category", "Default" or "All"). The search field should filter those channels by name or category. Without this, the TV section cannot be used.

Today the listener for kind 4 (TvFragment) takes the successful TV channel response and passes it to fillCategories. When the fragment still has an activity, it sets a SessionAdapter on the dialog's RecyclerView using the list of categories and the text of fragment.allCatText. Nothing else reads the `data` array of the response. So the fragment's categoryRecycler never gets an adapter, and its searchInput has nothing to filter. That is why the grid stays blank.

I want a small helper, called right after the category adapter is set and inside the same activity-not-null check. It should parse the same response text again and build the grid. It reads the current category from allCatText. "Select Category", "Default" and "All" all count as "show everything". For each data entry, it keeps the entry when the filter is off or when `categoryname` matches, and turns it into an app.model.Channel. The fields it uses are channelid, channelname, website_url, channelposter, channel, channelcategory, the running position, categoryname and is_favourite. I use optString throughout, so a missing field becomes an empty string and does not throw. The list goes into a HomeItemAdapter that is stored on fragment.categoryAdapter and set on fragment.categoryRecycler. A SearchWatcher over the same list is then attached to searchInput. I am reusing the existing adapter and watcher types rather than writing a TV-specific grid. That keeps the rendering consistent with the home screen and its search.

There are some edge cases. The position argument is channels.size() at the time each channel is added, so it is the index within the filtered list, not within `data`. A category with no channels gives an empty grid, not an error. The watcher is added with addTextChangedListener each time this runs, so repeat responses probably pile up watchers on the same field. That still needs a look. It is also worth checking that the "userID" argument to HomeItemAdapter is what the adapter expects. The helper declares `throws Exception` because of the JSON parsing, so I need to check how the surrounding code handles that.

A test should pin down two things. After a TV list response, the grid holds every channel when the category is a default label, and only the matching ones when a category is set. Typing in the search field should then narrow the grid. It should assert on the rows bound in the RecyclerView, in the same way the search test checks searchRecycler, rather than on any text visible on screen.